The click listener that flips the selected sticker's image and saves it no longer matches the rest of the collage editor. It still uses older names for the bitmap loader, the sticker's image-path getter and the editor's held-bitmap field, so the project does not build together. It should use the current names so that the flip-and-save action keeps working.

Today the listener gets the screen size from the owner and loads the sticker's image scaled to it. If the load returns null, it does nothing more. Otherwise it flips the bitmap on the main thread with FlipDirection2.Aaadis and passes the result to FlipImageTask3, along with the owner's lastPath. That task writes the PNG, sets the success flag and then recycles the held bitmap. The editor activity now declares `heldBitmap`, not `baseBitmap`, and it sets the path with `setImagePath`. The loader is probably now reached as `com.shape.collage.util.BitmapLoader.loadBitmap`. So the listener has to use those names. I could keep the old names as aliases instead, but that is worse. Two names for one bitmap would let FlipImageTask3 recycle and null one of them while the listener still reads the other.

The behaviour should stay exactly as it is. A null load still skips both the flip and the save. FlipImageTask3 still clears `heldBitmap` after the write, whether the write succeeds or fails. The same renames also reach OpenEditorClickListener2, which now reads `getImagePath`, and FlipImageTask3, which now uses `heldBitmap` and `enabled`. A test should tap apply on a loaded sticker. It should then check that a PNG is written, that lastPath points to it and that `heldBitmap` ends up null. A second test should check that a failed load saves nothing.